The referrals history handler factory does not compile against the rest of the module. Its view state flow parameter uses an unclear `m1` type with an older state model, so it no longer matches the handler it builds. It should accept the same flow type the handler and other screens use.

Right now the factory's `invoke` takes `localViewStateFlow` as `m1<MyReferralsHistoryViewState>` and imports `m1` from `kotlinx.coroutines.flow`. That name is unclear and is probably not a real type there. It then passes the flow to `DefaultMyReferralsHistoryActionHandler`, which currently expects `MutableStateFlow<MyReferralsHistoryViewData>`. Both sides are moving to the shared two-parameter `ViewState` with Unit as the second argument. CreatePassword and ChooseYourOwnOffer use that same shape. So I am changing the factory to take `MutableStateFlow<ViewState<MyReferralsHistoryScreenViewData, Unit>>` and importing `MutableStateFlow`, `ViewState` and the screen view data model.

I could add a wrapper or conversion between the old state type and the new one. That would only hide the mismatch, so I am passing the identical type straight through. Whatever calls this factory probably needs a look to make sure it builds its flow with the new type. The rest of `invoke` stays the same. A compile-level test should check that the factory wires a handler from a `ViewState`-typed flow, and that state updates reach the same flow instance.